Tidy up needless verbosity in the background-erase screen and the sticker click listener while keeping their behaviour the same. There are redundant float casts in scaleBitmap, single-use temporaries, an unused import and an explicit String.valueOf in string concatenation. These make simple code harder to read. Scaling results, background lookup names and activity launching must stay exactly as they are.

scaleBitmap keeps the aspect ratio. When the bitmap is taller than it is wide it recomputes width from height, and otherwise it recomputes height from width. The comparison casts getWidth() to float even though both sides are ints. The arithmetic also casts every operand. Once the first operand is cast to float, Java promotes the rest, so dropping the other casts keeps the same float math and the same truncating int cast. Comparing two ints directly gives the same result as the float comparison at bitmap sizes. The scaledBitmap local and the Intent variable i in launchNextActivity are each used once, so I inline them. The launchMode == 1 check is why launchMode values other than 1 still do nothing.

In StickerItemClickListener, "btxt" + position produces the same string as String.valueOf. Inlining the ImageView local makes the ImageView import unused, so I remove it. Square bitmaps still take the else branch. A check should confirm that scaleBitmap returns the same dimensions for portrait, landscape and square inputs.